The worldgen bootstrap code is hard to read because its names are vague or inherited. In the placed-feature bootstrap, the configured-feature lookup is called "holdergetter". The register helper takes a parameter called "configuredKey" that is really a holder, not a key, and its modifier list is called "objects". The configured-feature bootstrap also declares several rule tests that nothing uses. Clean this up so the names say what things are and no dead declarations remain. Generated worldgen output must stay exactly the same.

Right now PlaceFeatures.bootstrap fetches the configured-feature lookup from the context and stores it in a local called holdergetter. It uses that lookup to resolve FOSSIL_ORE and VERMICULITE_ORE, then passes each holder to register with its placement list. The values are untouched by this cleanup: fossils get 15 attempts between anchors 20 and 90, and vermiculite gets 20 attempts between -5 and 120. register simply forwards to PlacementUtils. Its third parameter is typed Holder<ConfiguredFeature<?, ?>> but named configuredKey, and that is misleading next to the real ResourceKey parameter beside it. Its fourth parameter is called objects, which says nothing. I plan to rename the local to configuredFeatures and the parameters to configuredFeature and modifiers. The register signature keeps the same types and order, so external callers are unaffected.

In ConfigureFeatures.bootstrap, only stone_ore is used. The fossil ore rule depends on it. dirt_ore, deepslate_ore, dirt and sand are declared and never referenced. I will delete them along with the Blocks and BlockMatchTest imports, which were only there for the dirt rule. TagMatchTest and BlockTags are still needed by stone_ore. Before removing anything I should confirm that nothing else in that method reads those locals.

I'm deliberately not renaming the unclear method identifiers like m_255043_ or m_255420_, or touching the ore counts. That would widen the change beyond a readability pass. The point of the task is zero behavioral change. The check that matters is to run the data generation and confirm the placed and configured feature JSON output is byte-identical to before. Compiling alone would catch a missed reference to a removed local.